The customer-service chat screen has several bugs. Reopening the chat through a new intent leaves it flagged as not in front, even though it is visible. Loading older history after sending messages shows duplicates. The first history load from the server can re-insert messages that are already stored. Images picked from the gallery sometimes resolve to the wrong path. Tapping a voice message that is already playing resets its icon, but the audio keeps playing. Each of these should behave correctly, so that notifications, history and media all match what the user sees.

The static isShow flag reports whether this chat screen is in front. onStop and onDestroy always clear it. When onNewIntent runs, the activity finishes itself and starts a fresh copy. The old instance's onStop and onDestroy then probably run after the new one has already set the flag, so they turn it off while the chat is visible. Unregistering the EventBus in onDestroy is fine to keep, because it is per instance. Clearing the shared flag is not. I will set a restarted field in onNewIntent and skip setIsShow(false) in both onStop and onDestroy when it is true. A finished instance has no other path back into those callbacks, so the field never needs resetting.

History paging in showMoreMessageView uses offset pageSize * (currentPage - 1), ordered newest first. When a sent message is confirmed, the code marks it sent, updates it in the DAO and puts it at index 0 of twMsgList. That row then also sits at the top of the database's newest-first order, so every later page shifts by one and repeats the last row already shown. I will count those inserts and add the count to the offset. The count is incremented on the main thread and read on the query thread, so it should be volatile. I still need to check whether incoming messages from setMessage also go into both the database and the top of the list. If they do, they need the same count, otherwise the drift remains.

The query thread currently calls addAll on twMsgList directly. The adapter reads that list on the main thread, and onDestroy can null it, so the write races both. I will hand the page to LOAD_HISTORY as msg.obj and append it in the handler, with a null check on the list. The same change exposes two bugs in the server fallback. The "no local data" test uses twMsgList.size(), which also counts messages already in the on-screen list, when it should look only at the page just queried. And insertInTx(twMsgList) writes the whole on-screen list, not just the fetched items. I will build a separate historyList holding the recent-contact message plus the server items, insert only that, and pass it to the handler. Failure behaviour does not change: nothing is sent, and the loading row stays.

The gallery handler reads the file path with cursor.getString(1). That assumes the path is in column 1, and providers do not guarantee any column order. Looking up MediaStore.Images.Media.DATA by name is correct. The file name still comes from column 3. That has the same weakness, but it is left as it is for now.

For voice playback, the early return for the same playing view only swaps the icon back, so the MediaPlayer keeps playing and is never released. Stopping it, releasing it and nulling it there makes the icon and the sound agree. The next tap will then start a new player.

Tests should check these things. isShow stays true after onNewIntent restarts the screen. Paging after sending N messages returns no duplicates and no gaps. An empty first page triggers the server fetch and inserts only the fetched rows. Picking an image yields the DATA path. A second tap on a playing voice message stops the audio.